The Dany binding screen no longer lines up with the shared Bluetooth layer. The BLE callback interface, the Dany binder, and the permission-request callback now use one consistent set of method names, which the other binding screens (AIRMX Pro, Air Water, the Eagle hint screen) are also moving to. This screen still registers and overrides the old names, so it no longer compiles against them. It should use the current API while behaving exactly as it does today. That covers scanning, the connect timeout, service and write error messages, Wi-Fi handoff, server polling after setup, and teardown.

Right now the activity builds a DanyBinder and wires it up in two parts. It registers a BindAirWaterController.BleCallback through setBleCallback, overriding onScanFailed, onConnectionStateChange, onServiceDiscoveryTimeout, onConnectServiceNotFound, onCharacteristicWrite and onDescriptorWrite. It also registers a DanyBinder.DanyListener through setDanyListener, with onWaitingWifiInput, onWifiConfigFailed, onParseFailed and onConfigured. Before scanning, it asks isBluetoothSupported and isBluetoothEnabled. After Wi-Fi input it calls sendWifiConfig. In teardown it clears the callback, disconnects and calls release. The permission callback overrides onNeverAsk.

Those members have been renamed in the shared layer. The controllers now expose setListener and cancelTask. The BleCallback methods are now onScanFailed2, onConnectionChanged, onServicesTimeout, onServicesDiscovered2, onCharacteristicWritten and onDescriptorWritten. The binder has setCallback, hasAdapter, isAdapterEnabled and configWifi. Its listener reports onAuthSuccess, onWifiFailed, onDeviceError and onSetupComplete. The permission callback uses onDeniedForever. The AIRMX and Air Water fragments are being moved onto the same names, so this screen has to follow or the build breaks.

My approach is a pure rename: every override and call site moves to the matching new name, and each method body stays exactly as it is. I am not adding compatibility aliases in the binder or interface. That would keep two vocabularies alive, and the whole point is that all the binding screens share one. A few mappings are not obvious from the names, so I am pairing them by role. onWaitingWifiInput becomes onAuthSuccess, because that is the point where the panel flips and the Wi-Fi input screen opens. onParseFailed becomes onDeviceError and keeps its "解析数据失败" message. onConnectServiceNotFound becomes onServicesDiscovered2. Its body still checks status != 0 and only then shows the connection-service error, so a successful discovery stays silent. release becomes cancelTask in teardown.

The ordering matters, so I am keeping it. In teardown the listener is still cleared before disconnect, so a disconnect state change cannot reach a half-destroyed screen. The connection-change override still removes CONN_OVER_TIME on the callback thread before posting UI work, so any state change, a disconnect included, cancels the 15 s timeout and avoids a second error. The setup-complete callback still runs on the Bluetooth thread, drops the link, stamps lastConnectTime and starts queryBindStatus immediately. The adapter checks keep their order and messages. A missing adapter toasts and finishes. A disabled adapter shows the Bluetooth-closed container.

Beyond this file, I need to confirm that DanyBinder, BindAirWaterController.BleCallback and the permission helper's callback actually declare these exact signatures. I also need to confirm that nothing else still implements the old names. The remaining binding screens are handled separately. The comment above the Wi-Fi config call still names the old listener methods, and that is worth a look while I am here.

For testing, the first bar is that the module compiles against the renamed API. Beyond that, a test with a fake binder should confirm three things. Any connection-state callback removes the timeout message. A nonzero status from service discovery, characteristic write or descriptor write shows the right error, and a zero status shows nothing. The auth-success callback opens the Wi-Fi step. A test should also check that setup complete disconnects and begins polling, and that destroying the screen clears the listener before disconnect and then cancels the binder's task.